The market detail mapper passes named arguments that do not match the current parameter names of the view model and of ApiMarket.ApiOpeningHours, so the module does not compile. The call sites need to match the renamed parameters again so the market detail screen builds and shows phone and opening hours.

MarketDomainToViewDetailModelMapper builds the detail view model with named arguments. It passes the domain phone as `phoneNumbers` and hands the condensed opening-hour entries to ApiMarket.ApiOpeningHours as `openingHours`. Those names no longer match the constructors. The detail model's parameter is probably `phone`, and the ApiOpeningHours list is `condensed`, so the named arguments fail to resolve.

The fix is to rename the two argument labels: `phone = from.phone` and `condensed = ...`. The values, the mapping into ApiCondensed with days and hours, and the address joining all stay as they are. I prefer renaming at the call site over adding aliases or positional arguments, because that keeps the calls readable and matches the other callers in the codebase that are being realigned the same way. A mapper test should check that phone and each days/hours pair come through unchanged.